The chat callbacks depend on helper types with unclear names (`Ff.k` for handlers, and `Ff.j_2` with one-letter methods for null checks and equality). That makes `DomesticResultCallback` and its sibling callbacks hard to read and review. I want these classes to use the standard Kotlin runtime types and intrinsics directly, so the intent of each check is obvious. Observable behaviour should not change, including the null checks and the filtering of results by qid.

Today `DomesticResultCallback` stores `onText` and `onDone` as fields of type `k`, and takes them in its constructor as `k`. In `onSuccess` it calls `j_2.f(data, "data")` before branching on `mode`. It compares `ChatApiHelper.lastResult` with the incoming `qid` through `j_2.a`, so results for any other qid are ignored. From how these are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to type the handlers as `kotlin.jvm.internal.Lambda`. I'm choosing these over plain `Objects.equals` or a hand-written null check because the sibling callbacks and lambda classes (`AnswerCallback`, `PictureCallback`, `VoiceResultCallback`, `LongEqualityFunction`, `FrameLayoutNoopAction`) are moving to the same Kotlin types. That keeps the handler base class consistent across all of them. I should still confirm that `j_2.a` and `j_2.f` really match those semantics before relying on it.

Because the constructor's parameter type changes, every caller that builds a `DomesticResultCallback` must now pass a `Lambda`. The handler classes themselves must extend `Lambda` for the later casts to hold, since the class casts handlers to its own types. Those call sites still need a look. `lastResult` may be null, so equality must treat two nulls as equal and a single null as unequal.

A test should pin down three things:
- A null `data` still throws.
- A JSON payload with a mismatched qid produces no handler call.
- A matching qid still reaches the handlers in mode 0.